The update-check callback class used by the settings screen is named `SettingsActivity$1`. That name looks like a compiler-generated anonymous class and does not say what the class does. It should get a descriptive name that every caller uses consistently. The goal is that people reading the settings code can tell what the callback is for. Behaviour must stay exactly the same.

Right now `SettingsActivity` passes a new `SettingsActivity$1(this, versionCode)` to `CiGuoDataMan.getInstance().checkAppUpdate`. Three small runnables hold that callback and forward to its static helpers. `SettingsUpdateRunnable` calls `handleUpdateAvailable` with an `AppUpdateInfo`. `SettingsActivityTaskRunnable` calls `showAlreadyLatest`. `SettingsActivityRunnable2` calls `showVersionCheckError` with a message, which may be null. The `$1` name is unclear to readers and easy to mistake for an anonymous inner class. I am renaming the class to `SettingsUpdateCheckListener` because it describes its role. I am not folding the runnables into lambdas, because that would change more structure than this needs.

Every reference has to move to the new name in the same step: the construction site in `SettingsActivity`, the field types and constructor parameters in the three runnables, and the static calls. I am also renaming the awkward `settingsActivity$1` parameters to `host`. The class file itself is renamed as well. Other uses, such as reflection or build rules, probably do not exist, but they still need a look. Tests should check that each runnable still forwards its argument unchanged to the matching helper, including a null error message, and that an update check still reaches the listener.